The emoji support code refers to the central emoji configuration class and its related types by opaque names such as g0.i_2, g0.e_2, h0.b_2 and H_2. That makes it hard to see that the "configured" checks in the text-view proxy and the input connection are gated on emoji support being set up. These types should carry names that say what they are, with no change in behaviour.

Today EmojiTextViewProxy gates H, I, M and q on g0.i_2.j being non-null. Until that static is set, each call returns its input unchanged and leaves the view alone; once it is set, the call forwards to the EmojiTextViewHelper. EmojiInputConnection applies the same gate, then fetches the instance through g0.i_2.a(), checks that b() is 1, and reads the metadata version through g0.e_2 and a table cast to h0.b_2. None of those names shows the role of the type. I am renaming the types rather than adding comments or wrapper accessors at each call site. The comments would drift, and a wrapper would add indirection to a check that is already simple. With the rename, both the class comment and the null checks read directly as "EmojiCompat.j is set".

This is a pure rename. The field j, the accessor a(), the state check b() == 1, and the metadata offset logic all stay as they are. Every reference in other files probably needs updating together with the class declarations so that everything still compiles, and I still need to search for any remaining uses of the old names. The tests should pin down two things. Before configuration, the proxy methods return their inputs untouched. After configuration, the metadata version extra is written when the state is 1, and 0 is written when the field is absent.